The organization screen still calls accessor forms that no longer match the shared base activity and the user-info holder, such as getUserInfoLiveData() and getContext(). Other screens are moving to the property-style names. This screen should use the same forms so it builds and keeps loading the organization list as before.

OrganizationalActivity reads the current user through AppManager.getInstance().getUserInfoLiveData(). It does this in two places: the department count inside the observer, and initData, which chooses loadOrganizationList or loadOrganizations depending on isDepartment and passes getContext(). The sibling activities, such as StatisticsActivity and BusinessCardActivity, are switching to userInfoLiveData and the mContext field from BaseActivity. This screen should follow the same convention rather than keep a private wrapper alive. I plan to change only the access form and leave the logic alone.

initData still loads nothing when no user info is held. The department count still adds 1 for each entry with userType 1 and userCount for the others. The `department.let` without a safe call stays as it is. A quick check should confirm that the loadOrganizationList branch still passes depId and businessId and the loadOrganizations branch still passes businessId unchanged, and that mContext is set before initData runs. That probably depends on the order in BaseActivity, which still needs a look.